The argument-checking dispatch in the lesson frame class (apply1, apply2, apply4) is hard to read. Each case copies $main into a numbered local, uses names like symbol2 and str3, and in dispatchGenericEvent wraps a plain comparison in a try/catch that can never fire. Some doc comments are also wrong: the apply0 comment says event handlers are static and do not go through $main, but they do. I want these cases to read cleanly, with accurate comments and the same behaviour, matching the tidy-up in the other frame classes, so the dispatch can be reviewed and maintained.

Today every argument-checking case in apply1, apply2 and apply4 does the same thing. It copies the $main field into a fresh local ($main2, $main3, $main4), declares a cast target with a numbered name (symbol, symbol2, str, str2, component2, bool), casts inside a try, turns a ClassCastException into a WrongType carrying the procedure name and the 1-based argument position, and then calls the lesson method through the local copy. The copy adds nothing. No cast touches $main, so using the field directly calls the same object the same way. The comment on case 4 in apply1 calls the copy meaningful, and that misleads a reader.

My plan is to drop the copies, call $main directly, and give each cast target a name that says what it is. For the form-environment cases that is name. For dispatchEvent it is component, componentName, eventName and args. For dispatchGenericEvent it is component, eventName, notAlreadyHandled and args. Several cases in one switch will then declare a local called name or component. Java scopes a switch body as one block, so each case has to sit in its own braces or the declarations clash. The other option, the code's current habit of numbering names, is what makes it hard to read, so I am wrapping each case in braces.

The third argument of dispatchGenericEvent needs care. It is not cast at all. It is computed as $obj3 != Boolean.FALSE, so only the shared Boolean.FALSE instance counts as false, and anything else, null included, counts as true. The current code puts that comparison in a try with a catch that throws WrongType for position 3, and the existing comment admits the catch never runs. I am removing that try/catch and keeping the comparison exactly as it is. Behaviour does not change: no WrongType for argument 3 was ever possible, and the boolean passed on stays the same. I am updating the apply4 doc so it no longer suggests every argument is cast. It should say the third is read as a truth value.

Everything observable should stay put. Casts still run in argument order, so the first bad argument is the one reported, and WrongType still gets the same procedure string and position. isBoundInFormEnvironment and dispatchEvent results are still mapped to Boolean.TRUE or Boolean.FALSE instances, and void calls still return Values.empty. Cases that never did checks, such as androidLogForm, addToFormDoAfterCreation and addToEvents, stay as they are. I am also fixing the apply0 doc. The handlers there are called through $main (AdMob_Banner1AdLoaded, for example), so the text should say that event handlers and $define run on $main and the thunks are static. The trailing comment before super.apply0 just needs to say that unlisted selectors go to the superclass.

The same cleanup applies to the sibling frame classes Main$frame and example1$frame, which have identical case bodies. There, gnu.mapping.CallContext becomes an unused import and can go. Whether this file's imports need the same trim still needs a look.

Tests should pin down that behaviour is unchanged. Passing a non-Symbol to lookup-in-form-environment, in both its one- and two-argument forms, should give a WrongType naming that procedure at position 1. dispatchEvent with a list as its fourth argument should report position 4, and with bad second and fourth arguments it should report position 2. dispatchGenericEvent should hand false to the lesson method only for Boolean.FALSE and true for null or any other object, without throwing. is-bound-in-form-environment should return the identical Boolean.TRUE or Boolean.FALSE instance.